The profile-editing model for the main edit-user-info screen does not fit with the rest of the app's MVP code. It refers to its scope annotation, repository manager and services through short, unclear names such as `a_2`, `j` and `a.a(...)`. It also imports its contract from an old location. Other models and presenters are already being moved to the framework's readable APIs and a shared contract package. This model should follow them, so the screen's dependency graph compiles and the code stays readable. Its behaviour must not change: fetch a Qiniu token, submit edited fields, reload the current `UserInfo`.

Right now `MainEditUserInfoModel` is annotated with `@a_2` and takes a constructor parameter of type `j` from `com.jess.arms.integration`. Its three request methods go through `a.a(SomeService.class)`. What `a_2`, `j` and that `a` field refer to is unclear from the names. It also implements `MainEditUserInfoContract.MainEditUserInfoModelContract` from `core.contract`. The presenter for the same screen is being switched to `@ActivityScope`, `ImageLoader`, `AppManager` and the contract in `com.quataro.langya.mvp.contract`. `EditUserInfoModel` already uses `@ActivityScope` and is being switched to `mRepositoryManager.obtainRetrofitService(...)`. If this model stays on the old names and contract location, the presenter's model type and the model's interface drift apart, and the Dagger wiring for the screen won't line up.

The fix is to mirror what `EditUserInfoModel` does. I'll annotate the class with `@ActivityScope` and inject an `IRepositoryManager` into the constructor, passing it to `BaseModel`. Each request will go through `mRepositoryManager.obtainRetrofitService(QiniuService.class)` or `UserService.class`, using the field `BaseModel` holds rather than the unclear `a`. I'll also import the contract from `mvp.contract`. I could keep a local field for the manager, but reusing the inherited `mRepositoryManager` matches the sibling model and avoids two references to the same object. The method signatures stay the same, so the presenter keeps calling `requestQiniuToken`, `requestSubmitUserInfo` and `requestUserInfo` with the same maps and return types.

The contract interface in `mvp.contract` needs to exist with those three model methods. A Dagger module needs to bind `MainEditUserInfoModel` to `MainEditUserInfoModelContract` and provide the activity-scoped `RxPermissions` and `PicChooserHelper` that the presenter injects. The `gson` and `application` fields stay field-injected. A test should check that the component builds, and that each method hits the right Retrofit service with the map it was given. Where the old `a.a` resolved service instances differently, for example through caching, that still needs a look, but `obtainRetrofitService` should serve the same interfaces.